The panel tile classes don't agree on what to call the same things. One tile uses names like `settingType`, `actionName`, `longPressAction`, `iconResAlt`, `hasSwitch` and `sizeType`. The music tile uses `title`, `action`, `activeIconRes` and `size` for the same ideas. The remote-views helper is also reached under more than one accessor name. This makes the connections group and its child tiles hard to read and easy to wire up wrongly. I want every tile, including the connections group, to use one consistent vocabulary for type, title, icons, click and long-click actions, and layout span. Behaviour must stay exactly as it is today.

`ConnectionsTile` is a `GroupPanel` that owns four child tiles: wifi, airplane, hotspot and bluetooth. It wires their actions into a shared `RemoteViews`. `applyOnClick` binds long-press intents for the hotspot, wifi and bluetooth images and for the group background. It gets the helper through `RemoteViewsHelper.get(cxt).setOnClick`, building each intent from a child's `longPressAction`. The other binding method branches on `AppPrefs.isPanelTypeList`. In list style it sets fill-in intents built from each child's `actionName`. Otherwise it sets broadcast pending intents from the same `actionName` values. The constructor fills in `settingType`, `titleRes`, `iconRes`, `iconResAlt`, `longPressAction`, `hasSwitch` and `sizeType`.

The problem is naming, not logic. The base panel fields are being settled on one set of names: `type`, `titleRes`, `iconRes`, `iconResIos`, `clickAction`, `longClickAction`, `wide` and `span`. The helper's accessor becomes `getInstance`, and its long-press binder becomes `setLongClickPendingIntent`. The hotspot, bluetooth and music tiles move to these names in the same pass. This class reads fields straight off those children (`hotspotTile.longClickAction`, `wifiTile.clickAction` and so on), so it has to follow or it stops compiling. The old `setOnClick` name is also misleading, because it actually binds a long-press. The new name says what it does.

I could leave compatibility aliases on the base class, or keep the old accessor next to the new one. But that keeps both vocabularies alive, and they would drift apart again, which is the mess the music tile already shows. A straight rename everywhere is simpler. The compiler will flag every reference I miss. The values themselves carry over unchanged: the same `SettingType.SETTING_CONNECTION`, the same title string, the same numeric icon id for both icon fields, the same open-connection action string, `false` for the old switch flag now stored as `wide`, and `2` for the span. I'm not reinterpreting any of them here, only moving them to the new field names.

A few details need care. The airplane tile sets no long-click action, so it still gets no long-press binding in `applyOnClick`. The comment there stays accurate, but it should refer to the new field name. The group background still binds the group's own `longClickAction`. The list versus non-list split keeps its shape: fill-in intents for list style, pending intents otherwise. Only the source field changes from `actionName` to `clickAction`. The constructor still adds the children in the same order (wifi, airplane, hotspot, then the rest), so the group's layout order doesn't shift.

Other places probably touch the old names too. That likely includes the remaining child tiles such as wifi and airplane, the panel controller (which the music tile now queries with `type`), and whatever reads `sizeType` or `hasSwitch` to lay out the grid. Those need a look so nothing still refers to a removed field or to the old helper methods.

A test should confirm that the resulting bindings are identical to before. For each of the hotspot, wifi and bluetooth images and the group background, the long-press intent should carry the expected long-press action string. The airplane image should get no long-press binding. In both list and non-list style, each image's click intent should carry its tile's click action. A constructed `ConnectionsTile` should report the connection setting type and span 2, with `wide` false.